Right now the TV config values are requested before the TV's header reply arrives, so the check on the TV's feature version probably uses stale or default settings. The config request should wait until the header has been received and applied.

Today getHeaderInfo calls webOSTVService.getSDXHeader asynchronously and, in the same method, immediately checks TmsConfig.getFeatureType() >= TmsConfig.VER_30_UP before asking for the three config values. TmsConfig.setConfig(context, userAgent) only runs inside onSuccess. The feature-type check therefore probably runs before the header has been applied, and the request may be skipped or sent for the wrong TV. The existing comment even says the getConfig request goes out without waiting for the header reply.

I will move the config block into a private getConfigInfo(context). onSuccess will call it right after TmsConfig.setConfig and before setChannelInfo. I am not adding a flag or a second callback, because onSuccess is already the point where the header is known. A null reply still reaches onSuccess with an empty string, so the config request still goes out in that case. onError stays empty, which means a failed header call no longer triggers a config request at all. I need to confirm that this is acceptable. The outdated part of the comment goes away. A test should stub getSDXHeader and check three things: no getConfig is sent before the reply, it is sent after setConfig, and a feature type below VER_30_UP sends nothing.